The sensor registry's public helper for detaching a detector by its owner is being dropped, so the watch service can no longer rely on it. The service still has to detach the movement and proximity detectors itself, both when motion or pocket sensing is switched off and when the service is destroyed. Each registry entry must be cleared and the detector unregistered from the sensor manager. Turning a mode off when nothing is active, or after the service is gone, must stay harmless. Otherwise detectors could keep receiving events or linger in the registry.

Today WatchService delegates every detach to SensorRegistry.unregisterListener(owner). That method removes the owner's entry from the registry's listeners map. If a detector was there and sensorManager is not null, it unregisters that detector from the SensorManager. The service calls it in onDestroy for motionListener and pocketListener, before nulling sensorManager. It also calls it in the settings branches when motion or pocket sensing is disabled. With that method leaving the registry, these calls have to be replaced by equivalent logic in the service.

I'll inline it at each site using the registry's listeners map and sensorManager field directly. A private helper in the service would be tidier, but inlining keeps each branch self-contained. In the two settings branches I keep the full behaviour. I remove from the map first, so the registry never holds a detector the manager no longer feeds, and a null result means nothing was active. I read sensorManager into a local and skip unregistering when it is null, which is the case after onDestroy. In onDestroy I loop over both owners and unregister each removed detector directly, without a null check on the manager. Nulling comes only after the loop, but a second onDestroy would hit a null manager only if a detector had been registered for either owner in between. That path and the missing guard still need a look. The inlined code also needs listeners and sensorManager to be reachable from the service and SensorManager to be imported, which I should confirm.

A test should pin down four cases. Disabling motion or pocket sensing removes exactly that owner's entry and unregisters its detector. Disabling when nothing is registered does nothing. Toggling a mode off after onDestroy does not throw. onDestroy detaches both detectors before the manager is cleared.